The change-password screen works, but its code is misleading. The username passed into the activity lives in a field with the meaningless name `val`. The endpoint it posts to is a constant called `Forgot`, even though that URL is the change-password script and not any "forgot password" flow. Anyone maintaining the parent-portal client can easily misread these names or reuse them in the wrong place. Both should be renamed to say what they actually hold, with no change in behaviour.

Today the activity reads the "uname" and "pass" intent extras into `val` and `pass`. When the user submits, it checks `Utils.passwordHash(val, currentPassword)` against the stored `pass` and, if the new and confirm fields match, starts `ChangePasswordTask` with `val` as the username. The task posts username, old_password and new_password to `Appconstants.Forgot`, which resolves to BASE_URL plus "change_password.php". So the request is correct, but the names lie. `val` says nothing, and `Forgot` suggests a password-reset endpoint. That is likely to mislead whoever later adds a real forgot-password call.

I'm renaming the field to `uname` to match the intent extra key. I'm renaming the constant to `CHANGE_PASSWORD`, in upper case like its neighbours `LOGIN`, `FEEDBACK` and `HOME_WORK`. I'm renaming rather than adding a second constant alongside `Forgot`, because two names for one URL would keep the confusion alive. Because the constant is public, every other reference to `Appconstants.Forgot` in the project has to move too, and I still need to search for those before building. The URL string itself, the JSON keys and the log tag stay exactly as they are. A test should confirm that `CHANGE_PASSWORD` still equals BASE_URL plus "change_password.php" and that the task still sends the intent's username as `params[0]`.